On the received-gifts list, pulling to refresh clears the items without telling the list, so it can misbehave if it lays out or scrolls before the reply arrives. The "no gifts yet" placeholder also never goes away once items appear. Leaving the screen while a request is pending lets the reply reach views that are already torn down. Refresh should be stable, the placeholder should follow the data, and late replies should be dropped.

In GetGiftFragment's onRefresh, verData is cleared, page is reset to 1 and initData fires the request. The adapter is not notified, though. If the RecyclerView lays out or is scrolled before the reply comes in, it still believes the old items exist while the backing list is empty, which probably leads to an inconsistency crash. I'll call verAdapter.notifyDataSetChanged() right after the clear. In getData, the placeholder is made visible when verData is empty but nothing hides it when items come back, so after an empty response it stays up even once data arrives. Adding an else branch that sets it to GONE fixes that.

In onDestroyView, basePresenter is only set to null. That does not stop a pending reply from calling back into views that unbinder has already unbound. Calling basePresenter.onDestroy() instead releases it properly. The sibling fragments (MyIssue, SendGift, MySign) need the same refresh and placeholder fixes. A test should pull to refresh, scroll the list before the reply arrives, and expect a page-1 count of 10. It should also check that the placeholder toggles in both directions.